The generic field and constructor parameter names `firstProvider` and `secondProvider` in RecorderServiceFactory say nothing about what each one supplies. Readers have to check the generic types to see which provides the ResultRecorder and which the SharedDependency. They should be renamed after what they provide.

RecorderServiceFactory holds two public final Provider3 fields, one for ResultRecorder and one for SharedDependency. Its `get` builds a new RecorderService on every call from both providers' `get()` results, with nothing cached. The names are positional, so anyone reading the constructor call or the `get` body has to match them back to their generic types. I'm renaming them `recorderProvider` and `dependencyProvider` to match what they provide. The constructor parameters get the same names so the `this.x = x` assignments stay obvious. Behaviour does not change: argument order in the constructor and in the RecorderService call stays as it is, and the no-caching comment still holds.

The fields are public, so any code reading `firstProvider` or `secondProvider` directly will stop compiling. I still need to search the project for such uses and update them, probably in generated or sibling factory code. Constructor call sites are positional and should be unaffected. A test should confirm that each `get` call returns a new RecorderService built from the ResultRecorder and SharedDependency the providers supply, in that order.